The detector contract that the camera scan flow uses has been reworked, and this TensorFlow-based detector no longer conforms to it. Its overlay and still-image entry points, and its call into the selection callback, still use the old names. It also lacks the hook the camera calls to clear detector state when it is bound again. Align this detector so live scanning and still-image detection keep working.

Today the class overrides `detect(overlay, image, imageRotation)` for live frames. That method rotates the frame back with `Rot90Op(-imageRotation / 90)`, sorts candidates with `HeightComparator`, takes at most three and hands them to `callback.selectDetection`. It also overrides `detectStill(image)`, which runs the same preprocessing with a fixed rotation of 0. The interface now names the live path `detectWithOverlay` and the still path `detect`, and the callback's method is now `detectInOverlay`. It also requires a `reset()` that is called when the camera is rebound. So I rename the three call sites and leave their bodies alone: `runBlocking`, the rotation math and the top-three selection all stay as they are.

For `reset()` I use a no-op. The detectors probably keep nothing between frames, but I still need to check that no field here carries over between frames before I document that. Other detector implementations and their callers, probably including the scan session, need the same renames. A test should check that the overlay path still offers at most three candidates through the renamed callback, that the single-argument `detect` still uses rotation 0, and that calling `reset()` leaves later results unchanged.